The ResultState API is changing. The loading state is now named Loading. Its helpers are now extensions you call on the LiveData, such as postError and postSuccess, instead of static calls that take the LiveData as an argument. The attitude list view model still uses the old forms, LoadingState and the static error and success calls, so it no longer builds. It should be moved to the new API and behave exactly as it does now.

Right now listSource starts in ResultState.LoadingState. If liveRoom is null, it goes to the error state through ResultState.error(listSource, ...) with an IllegalArgumentException. On success it publishes dataList with the end flag true through ResultState.success(listSource, dataList, true), and any exception in the catch goes to ResultState.error. In the other view models, callers now use Loading and import postError, postSuccess and the other helpers from ResultState.Companion as extensions on MutableLiveData. This file has to follow that pattern. The smallest correct change is to rename the initial value to Loading, import postError and postSuccess, and call them on listSource with the same arguments.

One thing to check is whether the old success and error posted or set the value. They ran inside scopeNetLife, so the new post-based names are probably equivalent, but I want to confirm that. Because the type is non-generic now, this file needs no casts, since it never reads the current data. A test should check three things. A null liveRoom leaves listSource in an error state holding an IllegalArgumentException. A successful load publishes dataList with the end flag true. A thrown exception turns into an error state.